The members injectors for the legacy fragments, ClubDetailFragment among them, implement and accept types called b_2 and d_2, imported from packages M9 and X9. These names say nothing about what they are. Anyone reading or wiring these classes has to guess that one means a member injector and the other a provider. I want these injectors expressed in terms of the real dependency-injection interfaces, so the code is readable and fits the rest of the project's injection setup. Constructor and create() signatures should keep the same parameter order and meaning.

Today ClubDetailFragment_MembersInjector implements b_2 and holds four fields of type d_2: storageManagerProvider, appConfigProvider, rxBusProvider and clubDetailPresenterProvider. Its constructor and static create() take those four in that order and pass them straight through. The class comment says it only fills an existing fragment's fields. So b_2 plays the role of a members injector and d_2 plays the role of a provider, but the names hide this. The same pattern repeats in LoanFragment, LoyaltyHistoryFragment, SamaniHistoryFragment and ClubLoyaltyLevelFragment injectors.

The cleanest fix is to use dagger.MembersInjector and dagger.internal.Provider directly, in place of b_2 and d_2. I could instead add aliases or wrapper types over the unclear ones, but that keeps two parallel vocabularies. Swapping the imports and types keeps the class shape identical. The field names, argument order, and the body of create() that forwards to the constructor all stay as they are. The types stay raw rather than generic, which matches how the fields are used. As the LoanFragment comment notes, all providers share one type, so a wrong order only shows up at the casts in injectMembers. This rename must not touch the order.

Every caller that builds these injectors or passes d_2 instances, likely the component wiring, still needs a look, so it supplies dagger Providers. Any remaining references to M9.b_2 or X9.d_2 elsewhere need the same treatment. A test should build each injector through create() with stub providers and check that each field lands in the right member after injectMembers.